The KYC input view model no longer fits the repository upload call it relies on. Capture screens hand over image file paths, but its submit entry point still takes document objects. The error flag it exposes is a string, while the upload reports an integer code. The fetch path and the result checks also do not line up with the current types. The view model should take the front, back and face image paths and submit them without showing the repository's error dialog. It should expose the integer error flag. Otherwise the KYC screen cannot fetch or submit documents.

Today, fetchKycApi runs beGeneralRepository.fetchKyc on the IO helper. On Success it wraps result.data straight into KycInformationV2, and any other result leaves kycInformation alone. submitKycApi takes three List<Document> arguments plus a document type. It cancels any earlier submitJob, then calls apiServiceRepository.uploadKycDocuments with front, back, face and asyncUpload = true, and stores the returned Job. Its callback does three things. Success sets submitting. ErrorFlag puts result.flag into errorFlag, a MutableLiveData<String?>. Both error kinds clear kycInformation.

The mismatch is probably on the repository side. uploadKycDocuments appears to take path lists named frontImages, backImages and faceImages, with a hideErrorDialog switch instead of asyncUpload. Its flag is an Int, and its Result type is generic, so the is-checks need star projections (Success<*>, ErrorFlag<*>). fetchKyc's Success data also looks loosely typed, so I cast it to FetchKycResponse before building KycInformationV2. Rather than mapping Document objects to paths inside the view model, I change the public function to take List<String> and rename it submitKyc. Callers probably hold paths already, and the header comment should then describe file paths.

On edge cases, the cast means a Success carrying anything other than a FetchKycResponse would throw, not be ignored. I still need to check what fetchKyc actually returns. The cancel-then-replace handling of submitJob stays exactly as it is, so a second submit still cancels the first upload's Job. The error branches still null out kycInformation.

Other places have to follow. Every caller of submitKycApi moves to the new name and passes path strings. Anything observing errorFlag must handle an Int? instead of a String?. A test should fake the two repositories and check several things. A successful fetch fills kycInformation. A failed fetch leaves it unchanged. The upload is called with the given path lists, the document type and hideErrorDialog true. A second submit cancels the earlier Job. Success sets submitting to true. ErrorFlag stores the integer flag and clears kycInformation.